The wallet give/take confirmation messages build their placeholder replacements with needless `"" + value` string concatenation on values that are already strings. This matches the cleanup being done across the economy commands. The replacements should read plainly, and the messages must look exactly the same to players.

In WalletCommand's give and take branches, the confirmation message replaces %amount% with `"" + args[2]` and %player% with `"" + args[1]`. Both args entries are already Strings, so prepending an empty string does nothing except add noise. String.replace takes CharSequence arguments, so the raw args work directly. An args element from the command array should never be null here. Removing the concatenation changes no message text. The deposit and withdraw calls keep parsing args[2] with Integer.parseInt as before. The offline-player check is not touched.

I am applying the same idea across the pay and balance commands. Where the value is a String, the concatenation goes. Where it is a double from getBalance, I keep `"" +` because replace needs a CharSequence, and I drop only the pointless String.format wrapper. A test should confirm that "give.complete" and "take.complete" still render the given amount and player name unchanged.